The write-characteristic selection in BluetoothBaseAdapter tests characteristic properties against the bare numbers 4 and 8. A comment is the only thing that says what those bits mean. Readers should be able to see which GATT properties are checked directly from the code. The resulting write type must not change.

When a characteristic's UUID starts with "0000fff2", the code checks getProperties() against 4 and then against 8. It takes the characteristic as mWriteCharacteristic in either case. It sets WRITE_TYPE_NO_RESPONSE for the first bit and WRITE_TYPE_DEFAULT for the second. The comment explains that 4 is write-without-response and 8 is write, and that the code lands on WRITE_TYPE_DEFAULT when both are set. With bare numbers, the meaning lives only in that comment. I'll use BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE instead, since the class is already used here for the write-type constants.

The per-bit explanation then becomes redundant, so I'll trim the comment to the one thing the names don't show: when both bits are present, the second check runs last and WRITE_TYPE_DEFAULT wins. The order of the two checks must stay as it is to keep that result. The platform constants have the same values, so nothing changes at runtime. A test should cover properties with only write-without-response, only write, and both set. It should assert the write type for each and that mWriteCharacteristic is set. I'm doing the same cleanup of literal connection states and transport values in the tape-measure, scale and SDK manager classes at the same time.